The permission callbacks for starting a video or voice call from the user detail screen are typed against an unclearly named interface, `o5.g_2`, rather than a recognizable callback type. This makes the call-start code hard to read and maintain. The callbacks should use RxJava's standard `Consumer` so the intent is obvious. Call behaviour must stay exactly as it is.

In `UserDetailNewActivity`, both the video-call path and the voice-call path pass an anonymous `g_2<Boolean>` to `PermissionUtils.checkVideoPermission` and `PermissionUtils.checkSoundPermission`. Its `accept(Boolean) throws Exception` signature matches `io.reactivex.functions.Consumer` exactly. So I can swap the import for `io.reactivex.functions.Consumer` and change the two anonymous class types. The bodies stay as they are: the presenter call still happens only when `aBoolean` is true, and a refusal still shows the camera-and-microphone or microphone-only message.

This only compiles if `PermissionUtils` declares its parameter as `Consumer<Boolean>`, so that signature probably needs to change in the same effort. I should also search for any other callers still passing `g_2` and decide whether the alias can then go away. I am not wrapping or adapting the callback, because the two types already line up. A test should confirm that a granted result reaches the presenter for both call types and that a refusal shows the right message and stops there.